The hot tab of the plaza misbehaves when the server answers a request with success but no data. If the top-row request comes back empty, the tab never asks for its first page and stays blank. If a page request comes back empty, the screen crashes instead of showing the load-failed message. A result that arrives after the tab's view is gone can also crash it, and a pull-to-refresh leaves the list holding rows it no longer has. The tab should show the load-error view, survive late results and refresh cleanly.

Right now `onEmotionsLoaded` treats any response with `Code == 0` as a success and goes straight to `Data.Items`. An answer with no `Data` therefore throws instead of reaching the failure branch that picks load-failed or the net error view. It also touches `listView` and `refreshLayout` without checking them. Because it is posted from the background, it can run after `onDestroyView` has cleared those views. The callback for the top list only calls `showTopEmotions` when data came. Since the refresh chain continues from there into `loadHotWords` and then page 0, a missing top list ends the whole chain and nothing else loads.

I'll return early from `onEmotionsLoaded` when `listView` is null, and require `Data != null` before taking the success path, so an empty answer counts as a failure. When no top list comes, I'll call `loadHotWords` directly so page 0 is still requested. A better top-row response isn't something the client can count on, and skipping the top row is less harmful than an empty tab. In `onRefresh` the backing `emotions` list is cleared without telling the list's adapter, which leaves the adapter with a stale item count until page 0 returns. I'll notify the adapter right after clearing.

The same faults probably exist in the sibling list fragments, `WeChatListFragment` and `WeChatListFragmentC`: their late-callback guards, the `Data` null check and the refresh notify need the same treatment. A test should have the server answer both the hot tab's top row and its page without data. It should then switch to that tab and wait for the load-error text to become visible.